The share background tile's binding has a variable named contentDescriptionId. What the layout actually passes in is the item's position in the list, and the position's decimal text becomes the image's content description. Because of the name, readers think it is a string resource id. That could lead someone to resolve it as a resource or pass the wrong value. Rename the variable everywhere so the name says what it holds: the list item's position. Binding behaviour must not change.

Right now ShareImageBindingImpl reads contentDescriptionId from the base ShareImageBinding. When dirty mask 6 is set, meaning bit 2 (the variable changed) or bit 4 (a full pass), it unboxes the value with safeUnbox, so null becomes 0. It then turns that into decimal text with String.valueOf and uses the result as contentDescription. setVariable maps id 7 to this field and sets dirty bit 2, and maps id 6 to shareItem. Nothing here treats the value as a resource id. It is shown as a number, and that number is the list position, so the current name misleads.

The fix is a straight rename to listItemPosition. It goes on the @Bindable field in ShareImageBinding, on the local in executeBindings, and on the setVariable assignment. The class Javadoc and the inline comments about dirty bits and the "7" example also get reworded. I am not converting the value into a real resource lookup. The rendered text is already the number, and changing that would change what accessibility tools announce. The dirty bit values, mask 6 and variable id 7 stay as they are. Only the name changes, so the local descriptionDirty can keep its name because it still describes the content description.

The layout XML and whatever binds this variable, probably the share adapter or view holder, still need a look. They have to use the new name, or the generated code and callers will drift apart. A test should pin down three things. Setting id 7 to 7 gives the content description "7". A null value gives "0". Id 6 still sets shareItem, and unknown ids return false.